When a phone is held sideways, the overlay slots in the maps sheet spread out and leave gaps between them. Where a map lands when it is dropped into one of those gaps is unclear and nothing pins it down, so it could quietly change or get lost. A map dropped between two overlay slots should take the first of the two, and this needs a test at a landscape phone size so it stays that way.

The test's `drop` helper plays the system's part of a drag: it finds the target's window location and sends STARTED, LOCATION, DROP and ENDED events at a point 10 pixels in from the target's left and top. That fixed offset means every drop lands just inside the first child of the target. A point between two slots can never be reached, so the gap case has no coverage at all. I still need to check that the sheet's drop handling maps a point in a gap to the slot before it. If it doesn't, the new test will show that.

I am giving `drop` an `x` parameter that defaults to `10f` and goes in place of the fixed horizontal offset. Writing a second drag helper would copy the event loop and the reflection setup, and the default leaves every existing caller working as before. The vertical offset stays at 10 pixels. The new test runs under a Robolectric `Config` with qualifiers `w731dp-h411dp-land`, a landscape phone where the slots stand apart. It adds one seamarks tile service, long-clicks that map's row, and drops it on the `foreground` group. The x is the midpoint between the first child's right edge and the second child's left edge. Those edges are relative to the slots group, and `drop` adds the group's window x, so the point lands in the gap in window terms.

The assertion is that `activeForeground` holds the dropped map at index 0. One thing to watch is that at this size the group really has two children with a gap between them. If the children touch, the midpoint falls on a boundary and the test proves less than it claims, so I'll make sure the layout actually separates them in landscape.